The loader in Class_Populate_Object builds any object from the database, but its entry point and its cached field are named as if they only handled areas. Since getObject calls it too, the names mislead readers. They should describe objects in general, and behaviour should not change.

Right now SingleTon's getObject and its area lookup both call Class_Populate_Object.Populate_Area, and that method fills the static area_global field. The method reads object content, props, photos and actions by id and builds a Model_Object_Global, so nothing in it is specific to areas. Because getObject goes through an "area" loader, it looks like objects are being built the wrong way. The comment in the area path also names Populate_Area. I want to rename the method to Populate_Object and the field to object_global, and to update both call sites and the two comments that mention the old names.

This is a rename only. The construction order, the cache puts into objects and areas, and the shared-instance return all stay as they are. Other callers of Populate_Area or area_global probably exist and still need a search. The build should be the real check. A test could confirm that getArea followed by getObject for the same id returns the same cached instance.